The cancel and dismiss handlers for the network-unavailable dialog and the "no answer" bottom dialog have names tied to a single dialog, although what they do is generic. Each dialog should keep its current behaviour but use a clearly named, reusable handler, so the helper is easier to read and share.

Today the network-unavailable dialog passes NetworkSettingsCancelHandler(callback, 0) as its cancel handler, and the no-answer bottom dialog passes NoAnswerDialogListener(callback) to showBottomDialog. Those names say which dialog they belong to, not what they do. That makes it unclear whether they can be reused and invites near-copies for each new dialog. I want names that describe the behaviour: DialogCancelHandler for a cancel that reports a code to the callback, and DismissOnCancelListener for the bottom dialog's cancel handling. Everything else stays as it is, including NetworkSettingsDialogListener, the 1024 flag, the button texts, the click dispatchers and the event log.

The renamed classes are defined outside this helper. I still need to check that each does what the old one did, because the behaviour, including the 0 code, has to carry over exactly. I also need to find and update every other place that uses the old names. A test should confirm that cancelling either dialog still calls back with the same argument as before.